The list and vault screens call the video view model by names it does not have: getVideos, allVideos, selectedFolder, searchQuery, sortType, the vault-password calls and setVideoInVault. Those screens therefore cannot build against it. The view model should answer to those names and keep its current behaviour.

VideoListViewModel already holds everything the screens need under its own names. There are the items and videosFlow streams, bucket, query, sortOrder and the searching flag, and history for vaulted entries. The actions are hasQuery, addToHistory, applySearch and setFavorite. Nearby, a handler returns early if a vault pin exists while searching is false, and otherwise stores the pin, sets searching and reloads history. The screens simply ask for different names. I could rename the members, but the test suite and probably other callers use items and the existing functions. So I add thin forwarding members at the end of the class and leave the state alone.

Some names follow the screens' call shape. getVideos, getIsSearching, the vault-password calls and setVideoInVault are functions and the rest are getters. Each getter returns the same flow object rather than a copy, so the screens watch the live state. A test should confirm that through the new names: getVideos reflects the same items, setVideoInVault moves a video into vaultAddedVideos, and the password calls change the searching flag exactly as the old calls do.